The method that the AppLovin SDK-initialised callback invokes in the drawing screen is called ShowMaxBannerAd. It is misleading, because it also binds every view, reads the chosen picture set and wires all tool listeners. Its Javadoc even warns "despite its name". It should get an accurate, conventionally cased name, so readers understand what the callback really triggers and why it must run only once.

In Drawing_Activity, onCreate calls AppLovinSdk.initializeSdk, and the onSdkInitialized callback calls ShowMaxBannerAd. That method loads the MaxAdView banner and then binds every view, reads the chosen picture set and attaches all the click listeners. It must run at most once per activity, because each call adds another PaintView to reldraw. The name hides all of this, and so the Javadoc has to open with "Despite its name". It also breaks Java's lowerCamelCase convention. I'll rename it to showBannerAndDrawingTools. That says both halves of its job, so the Javadoc can simply describe it and keep the warning about calling it once. The comment above the initializeSdk call names the method, so it has to be updated too.

This is a rename only, and the behaviour stays the same. The Content_main method of the same name gets its own descriptive name, showBannerAndGrid, rather than a shared one, since it builds a grid and not drawing tools. Other callers or references, such as layouts, reflection or other classes, still need a search. The check that matters is that the tools still respond only after SDK initialisation, exactly as before.